The text-property appliers and resolvers do not share one way of clearing and filling the list of collected property elements. Some reset a `state` through `CurrencyData.resetState` and then call `applyProps`. Others release an `elements` list and call `addElement`. This split makes the classes hard to follow and keeps them from sharing one base-class mechanism. Every applier should clear and collect elements the same way, and per-call resets must still work.

Right now RunPropertyApplier begins each public entry point with `CurrencyData.resetState(state)`. These are applyRunProps, applyParaProps, applyEndParaRunProps and the parent-resolving overload. After that it passes each element it finds (a:rPr, a:defRPr, or the element passed in) to `applyProps`. ParagraphLevelApplier follows the same pattern. The resolvers, ParagraphLevelResolver and TextStyleResolver, do the same job with `CurrencyData.releaseList(elements)` and `addElement`. These are two names for one operation: empty the collected list, then append matches from most specific to most general. I want a single path, so I am moving all of them to `CurrencyData.releaseList(nodes)` and `add(...)`. The `nodes` field and `add` method probably come from the PlaceholderRecord5 and BulletFormat bases, and I still need to check that both bases expose them. I am not adding yet another wrapper. The resolvers already use the release-list style, so aligning everything to it is the smallest coherent choice.

The reset still has to run first in every entry point, or properties from an earlier paragraph or run would leak into the next one. The comments say exactly this. The control flow and the boolean results stay the same. Each method returns true only when the relevant child is found, except applyEndParaRunProps, which always adds and returns true. The level defaulting in ParagraphLevelApplier also stays as it is.

Some neighbouring cleanup belongs with this, for example ShapeStyle2 now reading effectRef as an IndexedRecord. Any other callers of `resetState`, `applyProps` or `addElement` need a search. A test should call an applier twice on different runs and check that only the second run's elements remain, in order. It should also check the return flags for cases where the child is present and where it is absent.